The prompt-fetching extension on UiStateViewModel still sets the UI state's prompt fields under the names prompt and promptEmpty. It should set the prompt text, loading flag and empty flag on the state under their current names, without changing how a fetch behaves.

Right now fetchResourcePrompt clears the prompt through copy(prompt = null). It then calls repository.fetchPrompt with ResourceDownloadType.PROMPT. On success it writes downloadUrls?.url into prompt and marks promptEmpty when that text is null or empty. On failure it nulls the prompt and sets promptEmpty to true. In both cases isLoading is set to false. The state's copy calls probably now expect promptInput and isPromptEmpty, which is why this breaks.

The fix is a pure rename at all three update calls: prompt becomes promptInput and promptEmpty becomes isPromptEmpty. The clear-first step, the null-or-empty rule and the failure path all stay as they are. I'm not adding aliases or changing the state class here. Other readers of these fields probably need the same rename, and that still needs a look. A test should pin down three things: promptInput is null while the request runs, a success with an empty URL yields isPromptEmpty true, and a failure leaves isLoading false.